On the "order again" screen for the last order, tapping "Add all to cart" always flips the screen to "Added to cart", even when the cart refuses the add. This happens, for example, when the order's product is sold out and the cart stays empty. Users are told their items are in the cart when nothing was added. The screen should only claim the order was added once the cart actually reflects it. If the cart answers with no change, the "Add all to cart" button should stay and the "Added to cart" state must not appear.

Today `LastOrderUseCase` keeps a boolean state flow, `addedOrderToCart`. `addOrderToCart()` sets it to true right after calling `cartService.addOneOfEach`, without waiting for any answer from the cart. The combined `outputFlow` passes that flag straight to `mapLastOrder`. So the "added" state reflects only that the button was tapped, not what the cart did. A refused add, such as a sold-out product, still shows as added.

The use case already combines `cartService.cartState`, which carries `currentCartQuantity`. I want to derive "added" from the cart itself. At the moment of the tap I record a snapshot of the current quantities, a map from `ProductCartId` to count, in a nullable state flow that is null until the tap happens. In the combine, the order counts as added when a snapshot exists and the current quantities differ from it. A refused add leaves the quantities as they were, so the screen stays on "Add all to cart". I prefer this to reading a success or failure result from `addOneOfEach`, because I'd rather not rely on what that call reports back. The cart state is the truth the screen already renders. One caveat: any other cart change after the tap would also count as "added". That is probably acceptable on this screen. If the user taps again after a refusal, the snapshot is refreshed, which is fine. Both the snapshot and the comparison treat a missing quantity map as empty through `orEmpty()`.

A test should put a product in the cart, pay for it as an order, and relaunch the "again" route. After tapping "Add all to cart" and seeing the POST to the cart items endpoint, it should let the UI settle and check three things: "Add all to cart" is still on screen, "Added to cart" is not, and the server cart is empty. The existing happy-path test must still pass.